Duration helpers are called through cryptic names such as `durations.Duration.l`, `Duration.i` and `kotlin.time.b_2.c`. It is unclear whether these convert, compare or check sign. Call sites should read as what they do, so that timestamp and config code can be checked and maintained without digging into the helpers.

In TimestampEditor the stored end value is `now` plus `durations.Duration.l($timestamp, DurationUnit.MILLISECONDS)`. From how that call is used across the ad settings and banner code, it takes a kotlin.time duration and a unit and returns a long. The name `l` says none of this. The other helpers are just as opaque: `i` checks for a negative value, and `c`, `d`, `g` and `m` on `b_2` compare, test equality, hash and format. The fix I want is a single descriptively named `Durations` holder with `toLong`, `isNegative`, `compare`, `equal`, `hash` and `text`, used everywhere. A per-file alias would leave each caller guessing differently.

Behaviour must not change. Here the `$nameKey` and `$valueKey` writes stay the same, and only the conversion call is renamed. Other callers in the ad settings, banner and location params code move at the same time. The matching `f_2.a.i()` clock calls become `Clock.System.INSTANCE.now()`, and that equivalence still needs a check. Tests should pin that `toLong` truncates to milliseconds as before. They should also pin that the 100ms bound in LocationReaderParams still rejects 100ms and accepts 101ms.